The batch methods on the Checkfails business interface use generic parameter names: startDate, endDate, src, desc and str. These no longer match the DAO layer, which works with an alarm flag, a failure-time range and a balance date. Callers can't tell what to pass. Align the BO signatures with the DAO so the meaning of each argument is clear.

Right now ICheckfailsBo declares batchUpdateCheckfails(startDate, endDate, src, desc), batchQueryCheckfails(startDate, endDate, str) and batchDelete(startDate, endDate). getCheckfailsById takes s_seqid. The DAO these probably delegate to is moving to (isAlarm, startTime, endTime, alarm), (isAlarm, startTime, endTime) and (balancedate, isalarm). The BO argument order no longer lines up with the DAO's. An implementation that passes startDate through as isAlarm, for example, would be misleading at best. I'm renaming and reordering the BO parameters to mirror the DAO exactly, and doing the same in ICheckfails2Bo so the two stay consistent. I'm also dropping the odd s_ prefix on seqid.

Since the types are all String, the compiler won't catch implementations that still pass arguments in the old positions. The BO implementation classes and their callers need a look, and the arguments need reordering where they differ. batchDelete in particular now means balancedate plus an alarm flag, not a date range. A test should check that each BO method forwards its arguments to the matching DAO parameter positions.